The notifications screen's sign-in prompt routes through DeviceProperties, a Google Play services utility class that has no startSignInActivity of its own. So the prompt doesn't reliably open our sign-in screen. Tapping sign-in should open the app's own sign-in flow, like the other screens.

AppNotificationFragment extends NotificationsFragment. In onActivityCreated it sets a SignInCallback on the binding, and signIn() calls DeviceProperties.startSignInActivity(this@AppNotificationFragment). DeviceProperties comes from com.google.android.gms.common.util, which is a device-info helper. It isn't the place to launch our activities, and the same wrong import appears in the booking, more, and main-activity closure code. The app's launch helpers belong in com.dratevel.appresourcesmodule.AppStarter, which already exposes methods like getPhoneNationalNumber. I'm making it the single entry point for starting sign-in, sky points, contact and main activities.

Here the fix is just to import AppStarter in place of DeviceProperties and call AppStarter.startSignInActivity with the fragment. I'm not adding a local intent. Keeping every screen on the same helper means the sign-in activity and its extras are defined once. AppStarter.startSignInActivity needs an overload that takes a Fragment, probably for result handling, and I still need to check that it has one. A test should tap the notifications sign-in prompt and check that the sign-in activity starts from this fragment.